The data binding mapper hands out binding classes whose names carry bare number suffixes, such as a "2", "3" or "4" on a shared base name. From the name alone nobody can tell which layout a class binds. Some are also misleading: the updated welcome layout gets a settings-named binding, and the destination include gets a route-detail one. Code that casts to these classes is hard to read and easy to get wrong. Each binding class should carry a name that matches the layout or variant it binds, and every layout tag should still inflate its right binding.

Right now DataBinderMapperImpl switches on the internal layout id, compares the view's tag string and constructs a binding class. Many of those classes have numbered names that say nothing about their layout. activity_add_new_user_contact gets AddressFormBinding3 and activity_add_update_team_member gets ProfileEditBinding2. activity_welcome_updated gets SettingsBinding2, include_destination gets RouteDetailBinding2, and item_subscription_two_selected_temp gets SubscriptionItemBinding4. The sw600dp variants are numbered too: SelectItemBinding2 for item_industry and SubscriptionItemBinding3 for item_subscription_one. What these numbers mean is unclear, and the comments inside the mapper have to explain which number goes with which folder.

I want each class named after its layout. Most become an Impl of the class they already sit beside, like ParcelImagesBindingImpl, SignatureBindingImpl and VehicleTypeItemBindingImpl. The tablet variants get an explicit Sw600dpImpl suffix. SelectItemBindingSw600dpImpl subclasses SelectItemBinding, since both item_industry roots have the same slots. The selected plan row becomes ItemSubscriptionTwoSelectedTempBinding. I could keep the old names as thin subclasses or aliases so nothing downstream moves. But then two names would exist for one thing, and the confusion would stay. Java also has no plain type alias, so a rename across the callers is the cleaner route.

One trap is the welcome pair. Today WelcomeBindingImpl is built for activity_welcome. After the change, activity_welcome gets ActivityWelcomeBindingImpl, and the WelcomeBindingImpl name moves to activity_welcome_updated in place of SettingsBinding2. Both the import and the two switch cases have to change together. Otherwise one layout quietly ends up with the other's binding. include_destination shows up twice, once in the single-view getDataBinder and once in the View[] overload. Both must construct SettingsCardBindingImpl, or the two paths will disagree. The numbered names should also disappear from the comments on item_industry and item_subscription_one, so they don't describe classes that no longer exist.

Callers matter beyond this file. SubscriptionItemBinding currently extends SubscriptionItemBinding4 and has to extend the renamed selected-row class. EditStopActivity holds a RouteFormBinding2 field and casts item bindings to ParcelImagesBinding2. Those casts use Kotlin's as?, so a stale type would not fail at all. It would just return null and skip setImages, and the parcel images would silently stop binding. The compiler catches a type that is gone entirely, but only if I really delete the old classes instead of leaving them around. There are probably more as? casts or field declarations elsewhere that still need a look.

Several new Impl classes, such as VehicleTypeItemBindingImpl, SearchResultsBindingImpl and RecentAddressItemBindingImpl, have no variables to bind. Their setVariable returns true, and executeBindings only clears the dirty flags. That keeps them simple, but the indices they pass to the base class constructor must match their view id tables exactly. SearchResultsBindingImpl, for example, passes bindings[2] before bindings[1]. A slip there would hand the wrong view to the wrong field.

A test should inflate each affected layout through the mapper and assert the concrete class that comes back. The cases that matter most are activity_welcome versus activity_welcome_updated, the layout and layout-sw600dp tags for item_industry and item_subscription_one, and include_destination through both the single-view and multi-view paths. It should also check that a wrong tag still throws IllegalArgumentException with the existing "The tag for … is invalid" message. For EditStopActivity, a test should confirm that a parcel image row actually gets its images set, since a bad cast there fails without any error.